If the logger is used before a log directory has been set, it can crash instead of quietly skipping file logging. Writing a message to file can also leave the output stream open when an IOException occurs partway through. Logging should never take the app down, and file handles should not leak on write errors.

Right now getLogDirectory builds a File straight from logFileDirectory, so when that field is still null the File constructor throws. saveToFile takes the result of getFilePath(currentFileIndex) and passes it to new File(filePath) without checking it, so a null path probably fails the same way. writeMessageToFile already guards against a null filePath, which tells me null is an expected result of getFilePath. I'll make getLogDirectory return null when no directory is configured and give saveToFile the same early return that writeMessageToFile has. Callers of getLogDirectory elsewhere still need a look to confirm they tolerate null.

In writeMessageToFile the stream is closed only at the end of the try block, so an exception thrown after it opens skips the close. I'll initialise fileOutputStream to null and close it in a finally block, ignoring any IOException from that close. I'd use try-with-resources if the structure allowed it, but the finally block keeps the current shape. Closing twice on the normal path does no harm.

Tests should check that saveToFile and getLogDirectory run without throwing when no directory is set, and that the stream is closed when a write fails.